The fields on the settings subscreen holder have been given shorter names, in the same pass that shortens the renderer's screen-size accessors. The list panel fragment still uses the old holder field names and no longer builds. It should bind the same views as before under the new names.

In onBindView the fragment takes the holder from loadScreenSize() and fills three fields from the inflated view: the ListView, the header RelativeLayout, and the title TextView. The title is looked up inside the header rather than the whole view, so the header has to be bound first. I keep that order. The fragment then sets the list's layout width to 70% of getScreenWidth(). The holder's fields now have shorter names, so every reference here must move to them. The only change is which field each view goes into, not which view is found or how.

The getScreenWidth() call here belongs to the fragment, not to the renderer whose accessors elsewhere become getWidth(). I leave it alone, though it still needs a look in case it routes to the renamed renderer method. loadScreenSize() is called twice, probably returning the same holder; I keep that as is. A test should check that the list, header and title all bind without a null, that the title comes from inside the header, and that the list width equals the integer cast of screen width times 0.7.